Toast helpers have too many overlapping entry points: showText, showTextRes, showRes, showToast and showToastRes. Callers pick different ones for the same job. We want one consistent way to show a toast, whether from a string resource or a plain string, everywhere in the app.

Right now IntentNavigator calls ToastUtil.showTextRes with a string resource when opening the market fails. It calls ToastUtil.showText with an already resolved string after copying the detail link. Other callers use showText, showTextRes, showRes, showToast or showToastRes for the same two cases. These include ShareUtils, ExpressActivity, OrderDetailActivity and AGFeedBackActivity. The split is only naming drift; every call does the same thing. I'm collapsing them into a single overloaded `show` on ToastUtil: one version takes a string resource id, one takes a String. Kotlin picks the right one by argument type, so callers don't need to know which suffix to use.

The risk is an Int being resolved as text or the reverse. Here StringRes.marketOpenFailed is a resource id, and context.getString(...) yields a String, so each call lands on the correct overload. Every other caller of the old names needs migrating, and I still need to search the rest of the project for any I haven't touched. A test should show both overloads display the expected text.